The home work screen relies on a set of helper callbacks and jump actions with generic names such as UserStatusCallBack, NeedAuthCallback, BizLogCallBack, SearchSwitchJump and TeamManageJump. Nothing in these names ties them to this screen. Some do not describe what they handle either: the handler for the prescription-status request talks about prescription status, while what it checks is probably invitation info. As the project's helpers are consolidated, generic names like these can clash with other screens' helpers and make the code hard to navigate. Give them names tied to this screen that describe what each one does, without changing any behaviour.

Today HomeWorkFragment1 hands a helper object to almost every ApiService request it makes. getPrescriptionStatus takes a PrescriptionStatusCallBack, getUserStatusById takes a UserStatusCallBack built from the fragment and tenantId, and scanQRCodeRelation takes a ScanRelationCallBack holding the callback and a progress dialog. The other handlers follow the same pattern: changeOnlineServer, checkYltSign, homeWorkSearchSwitch, getNeedAuthSwitch, getBizLog and getUnReceivedTaskNum. The task list also assigns jumpNative by taskTypeDesc. "团队管理", "医链通签约", "个税计算器" and "我的药箱" map to TeamManageJump, SignPrescriptionJump, TaxCalculatorJump and MedicineBoxJump. The search click passes a SearchSwitchJump into getHomeWorkSearchSwitch, and the ylt sign flow passes a NeedAuthCallback into getNeedAuthSwitch.

The trouble is only the naming. These are standalone classes with names like UserStatusCallBack or BizLogCallBack. Nothing marks them as belonging to this fragment, so once other screens' helpers sit in the same package, name clashes and confusion become likely. Other helper code around the project is being gathered into shared files at the same time, which makes the risk real. Some names also describe the request rather than the purpose. The handler passed to getPrescriptionStatus is probably about checking whether invitation info exists, so I want its name to say that.

So I'll rename each helper with a HomeWorkFragment1 prefix and a name that says what it does. The prefix shows at once which screen owns the class. I could instead inline them as lambdas or anonymous objects inside the fragment, since getHomeWorkSearchSwitch takes a () -> Unit and getNeedAuthSwitch and getBizLog take a (Boolean) -> Unit. But the fragment is already long, and several helpers carry state: an open flag, a progress dialog, tenantId, an isInitialCheck flag. Keeping them as separate named classes keeps the fragment readable and the change mechanical. Nesting them inside the fragment would also work, but it would change how they reach the fragment's internal members, and that is more than a rename.

Every constructor call keeps exactly its current arguments. The online-server handler still gets open and the fragment. The ylt-sign check still gets the nullable progress dialog, the fragment and isInitialCheck. The scan handler still gets the callback and the dialog. The tenant-check handler still gets the fragment and tenantId. The jumpNative mapping keeps its four taskTypeDesc keys and its empty else branch. The early return on a null activity before the search call also stays as it is. So the only risk is a missed or mistyped reference, and the compiler catches that.

The class declarations themselves have to be renamed wherever they live, along with their constructor signatures if anything there differs. I also need to search the project for other users of the old names. Another screen may have reused, say, NeedAuthSwitchCallBack or UnReceivedTaskNumCallBack, and those callers need their own names rather than silently pointing at this fragment's helper. Any proguard or reflection references to the old names also need a check.

A test should pin down that behaviour is unchanged. Each task type still opens the same destination through its jumpNative. The search tap still respects the search switch. The online-server toggle still applies the open flag it was given. The ylt-sign check still shows its progress dialog only on the initial check. The auth-switch and biz-log callbacks still deliver the same Boolean to their callers. Beyond that, a clean build with no leftover references to the old class names is the main confirmation.